CoroutineJobBase extends and implements types with unclear short names (x5.o1_2, x5.k0_2, q5.e_2) instead of the kotlinx.coroutines job types it relies on. It should build against the real library job types, so the code is readable and links correctly with the rest of the coroutine helpers.

Today CoroutineJobBase extends o1_2, implements k0_2, and its public constructor takes a q5.e_2 marker whose only purpose is to tell it apart from the private no-argument constructor. The neighbouring starter classes are moving to Continuation, Function2, Result and similar types. This class has to follow, or the helpers will not share one set of types. The matching library types are JobSupport, Job and kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the marker pattern and the private constructor rather than collapsing them, because callers probably still pass a null marker.

One thing does not carry over directly. JobSupport has no no-argument constructor; it takes an active flag. So the private constructor has to call super(true) to create a job that starts active, which is probably what the old base class did implicitly. A test should build an instance through the public constructor and check that the job reports itself as active.